When a prefix is redeclared to a different URI, getPrefix for the old URI still returns that prefix even though it no longer maps there. Resetting the stack can also leave stale declarations in reused contexts. Lookups should reflect only the current, valid bindings.

Today declarePrefix puts the prefix into prefixMap and the URI into namespaceMap, but it never touches the reverse entry for the URI the prefix was bound to before. After declaring "a" to U1 and then "a" to U2, namespaceMap still maps U1 to "a", so getPrefix(U1) returns a prefix that now resolves to U2. I want to capture the old value returned by prefixMap.put. If it differs from the new URI and namespaceMap still points that old URI at this same prefix, I drop the entry. If getPrefixes(old) still finds another prefix bound to the old URI, I put that one in instead, so lookups keep working. Rebuilding namespaceMap from scratch would also work, but it costs more for what is a local fix. Tests should cover the rebind case with and without a second prefix still bound to U1, and redeclaring the same URI.

Reuse of pooled entries has a related issue. In the branch that does not initialize from a parent context, the entry keeps whatever context it already had, so old prefixes survive. That branch should get a fresh NamespaceContextImpl. In reset, I clear current before calling push, because push probably uses current as the parent of the new level. A test should reset after declaring prefixes and confirm that only the xml binding remains.